The URL helpers that check whether a link should open in the external browser and that append query parameters exist as String extension functions. They should be reachable through one named utility holder instead, so call sites read consistently, the helpers are easy to find, and they can be tested in isolation.

Right now DynamicUrlFragment imports two top-level extensions from app.data, opensInSafari and appendQueryParams, and calls them on the url string. When the URL is non-empty, it either navigates to NavigationTarget(1) and hands the link to an external viewer, or it fills urlParams with the location's longitude and probably the latitude, then loads the URL with those params in the web view. I plan to move both helpers onto a UrlUtils object in app.data. The call sites here become UrlUtils.opensInSafari(url) and UrlUtils.appendQueryParams(url, urlParams), and one import replaces the two old ones.

Behaviour must not change. The empty-URL guard stays as it is, and so do the navigation before the external hand-off and the focus request on the web view. Every other caller of the old extensions still needs a look and has to move over too, or the build breaks. Tests on UrlUtils should check the external-browser decision for typical URLs, and check that appending params works both when the URL has no query yet and when it already has one.